The test for registering a player who already belongs to a realm checks that no server call happens by comparing the total request count before and after. That count can pick up unrelated requests, so the test is fragile. It should check only that no registration request is sent.

At present the realm-registration step in the test records StubServers.requests.size() before calling SSUnityGameIServiceAPI.playerRegisterToRealm("realm1"). After the call it asserts that the size is unchanged. The point is to show that an already-registered player ("isNew":false) is answered without going back to the server. But the count covers every request the stub server sees. Any incidental or background request made during that call would break the assertion even though nothing is wrong with registration. It also only says that no request of any kind was made, when what matters is that no register request was made.

My plan is to clear StubServers.requests just before the call and then assert that the recorded requests do not mention "/player/register/". Clearing the list makes sure that register requests from earlier steps, such as getPlayerName, cannot cause a false failure. Matching on the path states exactly what should not happen. Searching the list's toString() is a little loose, but it is enough for a path fragment. The test also needs assertFalse, which probably means adding an import next to assertTrue and assertEquals if it is not already there.